The pull-to-refresh list carries extra API that the app probably no longer uses. It keeps a separate owner scroll listener and forwards every scroll callback to it. It also keeps stopRefresh and stopLoadMore, which only repeat onRefreshComplete and onLoadComplete(false). The related library widgets are being trimmed in the same way. The list should shrink to what callers actually need, so there is less code to keep correct.

Today the list registers itself through super.setOnScrollListener(this) and overrides setOnScrollListener so that an outside listener lands in mScrollListener. Its own onScrollStateChanged and onScroll then forward to that field when it is set. The only thing the list needs from scrolling is totalItemCount, stored in mTotalItemCount, and that count includes the header and footer rows. The two public stop methods are thin aliases for the completion calls, which callers can use directly.

The plan is to delete the field, the override and the forwarding, and have initWithContext call the inherited setOnScrollListener(this). onScrollStateChanged stays as an empty method, because the interface still requires it, and onScroll keeps only the count assignment. I am not keeping the override as a pass-through. Without forwarding it has no purpose.

The edge case is real. After this, any caller that sets its own scroll listener replaces the list's. mTotalItemCount then stops updating, and whatever depends on it will misbehave. Before I do this I need to search the project for setOnScrollListener calls on this list, and for stopRefresh and stopLoadMore. Any such caller must move to onRefreshComplete or onLoadComplete(false), or the removal has to wait. A test should check that scrolling a populated list updates the total item count, including header and footer. It should also check that finishing a refresh or a load through the remaining methods resets the header and footer state as before.